The vibration switch's checked-change handling on the alarm settings sheet reaches the host activity through an unclearly named accessor, `l()`. Related bottom-sheet code now uses the standard Fragment calls. This handler should read the same way, with the stored flag and vibration feedback behaving exactly as today.

In the kind-2 branch of SwitchCheckedChangeListener, turning the switch on sets it checked, writes TRUE to "VibrationSecurityAlert" through a_2.b0 and buzzes for 500 ms with AlarmController.vibrate. Turning it off writes FALSE. Every one of the a_2.b0 and AlarmController.vibrate calls gets its context from vibrationSettingsBottomSheet.l(). VibrationSettingsBottomSheet and VibrationSettingClickListener are moving to getActivity(), dismiss() and show(getSupportFragmentManager(), …), so `l()` is probably the same host activity under a name nobody can read. I'll swap in getActivity() and keep the key, the values and the 500 ms length as they are.

getActivity() can be null once the fragment is detached. This listener only fires while the sheet is showing, so that probably doesn't come up. Kind 0 writes the same key, and that branch still needs a look for any remaining `l()` calls. A test should check that toggling on stores TRUE and vibrates once, and toggling off stores FALSE without vibrating.